The video SDK wrapper reports to the UI with bare numeric message codes: 18101 for voice volume, 18002 for the video view being shown or hidden, and 18100 for login and logout results. The activity, both class fragments and the course-core test also match on raw numbers such as 10003, 10004, 18002 and 18101. That makes it hard to see which sender goes with which handler, and easy to get one out of step. These codes should be referred to by readable names from the shared protocol constants. Behaviour stays the same.

YYSdkWrapper already implements ProtocolConstants, yet it sets msg.what to literal 18101, 18002 and 18100. It reuses the incoming message for the volume report, obtains a fresh one for the video-shown state, and uses Message.obtain() plus recycle for the login results. On the other end, OpenClassAct, OpenClassFullFragment and OpenClassFragment switch on 18101 and 18002 from those literals, plus 10003 and 10004. The test already uses MSG_MEMBER_STATE for the member-state code, so the shared interface probably defines some of these names already. I will use MSG_VOICE_VOLUME, MSG_VIDEO_SHOWN, MSG_VIDEO_LOGIN and MSG_FORCED_LEAVE, and I still need to check that each one exists there with exactly the value it replaces. Putting them in ProtocolConstants, and not in private constants inside the wrapper, lets the activity, the fragments and the test all share one definition.

The values themselves must not move. Every sender and receiver is switched in one pass, and the arg1 and arg2 meanings stay as the existing comments say: the volume owner flag, shown 1 or 0, and login success 1, failure 0, logout 2. A duplicate value among the case labels would now fail to compile, which is a useful check. The test in CourseCoreTest should wait for MSG_VIDEO_LOGIN with arg1 1 instead of the literal, so it pins down that the login report still arrives under the shared constant. I should also look for any other place that still uses these numbers directly.